Opening the bottom "save photo" popup breaks the screen that opens it: that activity's own content vanishes and is replaced by the popup's layout. The popup should appear over the existing screen, which stays intact, and its save and cancel buttons should still respond.

In initView, PopSavePhotoBottom inflates photo_copy_pop into layout, then calls context.setContentView(layout) so that context.findViewById can find tv_savePhoto and cancel. That makes the popup's layout replace the host activity's whole content hierarchy. The underlying screen is wiped, and the same view is probably also handed to the popup window afterwards, where it would already have a parent. The only reason for setContentView is the lookup, and the lookup doesn't need it. The buttons live inside the inflated layout, so I can drop setContentView and call layout.findViewById for both IDs.

The click listeners stay as they are, and they now bind to the buttons in the popup's own view. I'd like a test that opens the popup from an activity and checks three things: the activity's original content view is unchanged, tv_savePhoto and tv_cancel are non-null, and tapping them triggers their handlers.